A saved score does not always read back as written. A note line that starts with a space gives a wrong or extra note. Lyrics that begin with a digit, such as "3月", are parsed as notes instead of being attached as lyrics. A volta bar that closes on the first line loses its closing mark because of the time signature. A file whose composer or lyricist is empty cannot be reopened. Saving and reopening a score should give back the same notes, volta numbers, lyrics and header.

The first bar after the header gets the " jz1/jz2" time-signature token added to it, and only after that is ">" appended for fangTypeState 3 or 4. The ">" therefore ends up on the time-signature token, which the parser skips because it contains "/". The volta loses its close. Moving the ">" step ahead of the time-signature step keeps "<num$|>" whole. On reading, a note line is split on single spaces with no trim, so a leading space yields an empty first token. The parser also runs isYf on every line, including those after "lyrics:", so a lyric like "3月" is probably taken for a note line. Trimming the line and checking !isGc before isYf deals with both.

getLocalhanged reads header values with line.split(":")[1]. That cuts off any value containing ":" and throws on "composer:" with nothing after it. Using split(":", 2) keeps the whole value and returns an empty string for an empty one. Its doc comment has to change, because it currently says such a line throws.

I'll test the parser directly through getLocalContent with a HeaderBean. The input should have a leading-space note line, a closed volta "<12$|>", a bare "<3$|", and the lyrics "3月 好". The test should check, in order, that note 1 carries 3月, the parts carry 12 and 3, note 2 carries 好, and the last part carries 123. It skips the header entry and builds one string from them so a single assertion covers the order. A second test reopens a saved file with an empty composer through the editor.